The connectivity broadcast receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because it assumes both network types exist. It should still run on such devices: skip a network type that isn't present and report connectivity for the types that are.

In onReceive I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call getState() on it right away, and I do the same for TYPE_MOBILE further down. getNetworkInfo returns null when the device lacks that network type, and the comment above the Wi-Fi check already says this goes unguarded. So a phone without Wi-Fi, or a tablet without a mobile radio, throws inside the receiver on every connectivity broadcast. The fix is to null-check each result inside its own condition, with wifi != null and mobile != null short-circuiting before getState(). I treat a missing type as not connected, and the rest of the method keeps running.

I keep the checks separate rather than returning early when one is null, because a device missing one type still needs the other one checked. The mobile branch's existing behaviour of firing the listener even when Wi-Fi already fired it in the same call stays as it is. A test should mock getNetworkInfo to return null for each type in turn and confirm there is no crash and the listener still fires for the connected type.